Each time the cube starts an operation it creates a fresh Timer, and these timers pile up and stay registered with the shared timer thread even after the cube is disposed. Timers should be reused per cube and released when the cube is torn down, so repeated operations don't leak.

Right now the method that kicks off an operation cancels any previous `operatorTask`, then builds a brand-new local `Timer` and schedules a new `OperatorTask` on it with interval 0.001f. The task gets cancelled next time, but the Timer object itself is never stopped. In libGDX-style timers, each Timer instance registers itself with a shared timer thread, so every operation probably leaves another live Timer behind. The cleanup method only cancels and nulls `operatorTask`, so nothing ever releases those timers.

I'll keep one `timer` field per cube, created lazily the first time it's needed and reused afterwards. Cancelling the old task before scheduling the new one still stays in place, so only one task runs per cube. The cleanup path has to stop the timer and null it, so a later operation can create a fresh one. A test should run several operations back to back and check that only one Timer is created per cube. It should also check that after cleanup the timer is stopped and a new operation still works.